Storing an alignment in the corpus database breaks when a sentence has been removed with ELIMINAR first. In particular, removing a row from the shorter of two texts (one that was padded to match the other) and then pressing BASE DATOS does not store the text properly. Removed and padding rows should simply be skipped. The remaining sentences should be saved in order, so that a text of two sentences with its first removed stores only "Two." as sentence 1. There should also be a database test that covers a removal before saving.

When UserAlinea inserts segments into frases, it takes each cell's text and always cuts it at `check.indexOf("#: ") + 3`, assuming every row has the numbered prefix. Padding rows that igualar adds are " " plus a line break. For those, indexOf gives -1, so the cut starts at 2 and yields an empty string, which the isBlank check then skips. That works only by luck. A row emptied by ELIMINAR is left as a bare " ", which is one character long, so substring(2) runs past the end and throws. The save never reaches the blank check.

The fix is to strip the prefix only when "#: " is actually present, and otherwise keep the text as it is. The isBlank check then drops both kinds of empty row. I prefer this to special-casing the " " left by removal, or to changing what ELIMINAR writes into the cell. It makes the parsing honest for any row without a prefix, and it leaves the removal behaviour alone. I'll also update the comment so it names both sources of blank rows. The numbering of the remaining sentences follows from how numfrase is computed, which I should confirm gives 1 for the surviving row.

For the test, the baseDatos helper in CorpusMysqlTest needs a column argument. When it is greater than 0, the helper clicks row 1 of that column with GUITest.pulsar and triggers ELIMINAR before BASE DATOS. The existing translation-mode case passes 0. The new case aligns a four-sentence Spanish text with a two-sentence English one, removes English row 1, and answers two " " dialogs. It then asserts that the latest 'Two' text stores exactly "Two. 1". That pins down three things: the removed row is not stored, the padding rows are not stored, and nothing fails. The existing cleanup in the finally block deletes the rows this case creates, since they come after `antes`.